Leaving the main screen does not release it. The banner ad object lives in a static field and holds the screen, each new main screen replaces the banner kept by the previous one, and the ads are never torn down. An interstitial that finishes loading after the user has already left can still report as if the screen were alive. Screens that have been left should be freed, and an interstitial should be dropped quietly if its screen is gone before it becomes ready.

Today `Main` keeps `bannerAdView` in a static field built with `Main.this`, so the class keeps the latest activity reachable after it is destroyed. `Main` also has no `onDestroy`, so `adView`, the banner and `interAd` are never destroyed. They can keep the activity alive through their listeners, and a pending interstitial load can still call back. I could just null the static field in `onDestroy`, but the banner would still never be destroyed, and two overlapping instances would still overwrite each other's banner. Making the field an ordinary instance field and destroying all three ad objects in a new `onDestroy`, before `super.onDestroy()`, fixes both. Whether `interAd.destroy()` really cancels a queued ready callback depends on the ad classes and still needs a look. I also need to check that all three fields are always set once `onCreate` has run, or `onDestroy` could hit a null.

For tests, I pause the main looper, create and destroy `Main`, then idle the looper. This lets any queued interstitial callback run after destroy, and nothing should then be logged under the "InterstitialAd" tag. A second test opens and fully leaves every screen in `SCREENS`, plus `Main`, holding each activity only through a weak reference. It calls `System.gc()` up to 20 times with short sleeps, because collection is not guaranteed on the first try, and fails with the screen's class name if the reference is still alive.